ConstraintCardBinding and several sibling binding classes override their base-class methods under single-letter names (h, n, o, A, t, v). This makes it hard to tell which override does what, or to check them against the usual data-binding lifecycle. The overrides should carry the standard lifecycle names so the classes read clearly and stay consistent with each other.

In ConstraintCardBinding, h() clears mDirtyFlags and n() reports whether it is non-zero. o() sets the flags to 2 and then calls v(). A() accepts only variable id 23, casting the value. t() always returns false. These match the data-binding lifecycle roles executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I am renaming each override to its standard name and leaving the bodies unchanged. That keeps the bit-2 semantics and the id-23 check and cast exactly as they are. The doc comment that names h() and n() needs updating too, so it refers to the new method names.

This can't be a rename in one class only. Every method carries @Override, so BaseFragment2 and the other base classes have to declare the same new names, or compilation fails. The sibling bindings (TabsSectionBinding, ButtonLayoutBinding, FrameLayoutBinding and others) and any callers of the old names probably need the same treatment. Those still need a check. A test should confirm that invalidateAll() makes hasPendingBindings() true and executeBindings() clears it. It should also confirm that setVariable returns true only for id 23.